Several fragment-hosting activities each inflate their own layout, even though each layout is only a holder for contentContainer. CategoriesSection, PaymentMethodActivity, MyAddressActivity and MyAccountActivity should all share one container layout. This removes duplicated resources and keeps every hosting activity consistent.

Today CategoriesSection inflates categories_section_activity, then creates a CatSectionFragment whose arguments are the intent extras and places it into contentContainer. PaymentMethodActivity, MyAccountActivity and MyAddressActivity do the same with their own layouts, the last two both using account_container. All that matters to each activity is a view with the id contentContainer, so I am pointing all four at a single fragment_container layout. I am not changing how the fragment gets its arguments.

The new layout has to declare contentContainer with the same id. Before I delete categories_section_activity, payment_method_activity and account_container, I still need to check whether other code inflates them or uses other ids from them. The class comment also lists the extras as section, catId, catName. I am dropping section there, and I should probably check that the fragment really reads only catId and catName. A test should launch each activity and confirm that its fragment is attached to contentContainer.